The power-increase confirmation page (the last step of the flow) no longer builds. The presenter and activity types it depends on have been renamed, and so have constructor and named parameters of PdfReceiptPresenter, CustomFeedbackView.initData and SimpleListItemView. Its divider also goes through an unclear `k.b_2` drawable helper instead of the standard AndroidX call. The page should compile against the current APIs and behave as before: the same receipt rows, the same feedback widget and the same list divider. The other pages of the flow are being aligned in the same way.

Today the fourth page fragment imports PowerIncreaseFourthPageFragmentPresenter and PowerIncreaseListener by names that no longer exist in their packages. It binds PdfReceiptPresenter in its Kodein module using the argument names fragment and pdfReceiptUrlInteractor. It passes fragmentManager to CustomFeedbackView.initData and builds SimpleListItemView rows with imageId, secondTitle and isHeader. None of these match the current signatures. The divider drawable comes from k.b_2.getDrawable, a helper whose purpose is unclear and which the sibling NewConnectionThirdPageFragment is also moving away from.

The fragment refers to the presenter interface and the listener in many places: the BaseFragment type parameter, the Kodein bind and the powerIncreaseListener usages. So I plan to import the new types PowerIncreasePdfView and PowerIncreaseView with `as` aliases under the old local names. That keeps the rest of the file unchanged and matches how the first, second and third page fragments are being handled. A full rename inside the class would be cleaner in the long run, but it would spread across every reference for no behavioural gain. It would also make the four pages diverge from each other. The named arguments cannot be aliased, so those I rename directly. PdfReceiptPresenter takes view and getPDFReceiptUrlUseCase, initData takes supportFragmentManager, and SimpleListItemView takes image and value. The values passed stay the same.

One spot needs care. The header row "LA TUA RICHIESTA" used isHeader = true, and the closest parameter that now exists is linkedText. I'll pass linkedText = true there, but I still need to check how SimpleListAdapter2 treats that flag. The row should still render as a header with the ic_analysis_white icon and should not suddenly become tappable text. The email and send-date rows keep a null image. The email row keeps value = null. The divider call switches to the fully qualified androidx.core.content.ContextCompat.getDrawable with the same ctx and divider_inner_list. The `!!` stays, so a missing drawable still fails fast.

Other parts of the project have to move in step. The activity now uses the *Factory newInstance helpers and the renamed use-case arguments. The other three pages need the same import aliases. It is probably worth confirming that PowerIncreaseView still exposes getMenuItem, getSupportFragmentManger (with that spelling) and user, because this fragment calls all three through powerIncreaseListener. PowerIncreasePdfView must also be what PdfReceiptPresenter implements, or the binding will not type-check.

For tests, the most useful check is that the module compiles and that the fourth page inflates in the flow after a send. I would pin down that the adapter holds exactly three rows in insertion order: email, send date, then the request header. The header row should carry the analysis icon and the linkedText flag, and the two data rows should carry no image. A UI check that the divider decoration is attached and that the feedback view receives the draft ID and the fragment manager would cover the rest of the renamed calls.